Across the Android activities, view lookups still use explicit casts on every findViewById call, such as casting to TextView, ListView, LinearLayout or Spinner. Since findViewById is generic from API 26 onward, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The child measurement screen, its row holder and its scale spinner adapter are among the worst offenders. The wanted outcome is for these lookups to read cleanly without the casts, with no change in behaviour, so that the warnings go away and the code is easier to read.

In RenewalChildMeasureActivity, onCreate looks up llChart, the list view and the scale spinner with explicit casts. The ViewHolder constructor casts seven lookups: height, weight, headsize, comment, date, info and measures. The spinner adapter's getView and getDropDownView each cast the android.R.id.text1 lookup to TextView. The casts date from when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I want to simply drop the casts and keep the same assignments. Fields and locals already carry their concrete types, and that declared type is what drives inference. So llChart is still a LinearLayout, the holder fields stay TextView and LinearLayout, and the locals stay ListView, Spinner and TextView. The lookup for addButton already assigns to a plain View, so it needs nothing. The runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong id still fails, and the failure still surfaces at the assignment site. I am not adding any wrapper or helper. Plain inference is the idiomatic form and matches what the platform expects.

One edge case matters. Inference only works when the call sits in an assignment or argument context with a known target type. If a lookup were chained directly, for example findViewById(...).setText(...), removing its cast would break compilation. All the sites in this file assign to a typed variable first, so none are affected. Casts on other calls stay where they are. For example, the inflated header in TermAgreementActivity is still cast to LinearLayout, because inflate is not generic. I need to confirm that the build's compileSdk is at least 26, or the generic signature will not exist. The same cleanup applies to ChildMeasureActivity, AnnounceListActivity, TermAgreementActivity and JoinFullMembershipActivity, and probably to other activities that still need a look.

Since this is purely a refactor, there is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts here. Beyond that, a smoke run of the measure screen should confirm that the list rows, chart container and scale spinner still bind and display their text.